The reservation view model imports several library types under short, meaningless aliases (q_2, c_2, k_2, b_2) for MutableLiveData, EventBus, Observable and CompositeDisposable. Anyone reading or reviewing the class has to scroll up to the imports to learn what each one is, and IDE navigation and search by type name work poorly. The class should refer to these types by their real names so that it reads like ordinary Kotlin and is easier to maintain. Behaviour must not change: same fields, same initialization, same observable creation.

Right now four imports are aliased: MutableLiveData as q_2, EventBus as c_2, Observable as k_2 and CompositeDisposable as b_2. The class uses these aliases throughout. schedulerProvider is built from c_2.getDefault(). The lazy reservationsResult and updateResult, and the eager loadingState, are q_2 instances. compositeDisposable is a lateinit b_2 that initDisposables assigns. createKeysObservable returns k_2 and builds it with k_2.create. It is unclear why the aliases exist. Nothing in this file needs them, because none of the four names clashes with another import here, so they only make the class harder to read.

The fix is to drop the `as` clauses and use the plain type names at every use site. I could keep the aliases and add comments, or rename them to something readable like LiveDataMutable. Either option keeps an extra layer of indirection with no benefit, while the plain names match what every other Kotlin reader expects. The set of imported packages stays the same. Only the local names change, so the compiled bytecode should be identical.

Edge cases are few. Aliases are file-scoped, so no other file can depend on q_2 and friends through this class. Still, I will probably grep the project for the same alias names in other files, since the other changes may be the same cleanup. If any leftover reference to an alias remains in this file, it will fail to compile, and the compiler will catch it. I also have to check that Observable here stays the RxJava 3 one and is not confused with any other Observable type a file might import, and that EventBus is the greenrobot one. The imports already specify both. The field named schedulerProvider actually holds an EventBus, which is misleading, but renaming it touches behaviour-adjacent code, so I leave it.

Testing needs no new logic. The existing tests for the view model should pass unchanged. They should cover initDisposables before syncKeyStates or dispose, the LiveData emissions for reservations, update results and loading, and the keys observable emitting a KeysResult. A successful compile plus those tests pins down that nothing changed.